The video feed's reaction and time-label code breaks on a few edge cases. Tapping my own reaction button when a video has no emotions configured crashes the app. Removing a reaction whose count is already zero can push the displayed count below zero. While a video's duration is still unknown, the remaining-time label is computed from a meaningless value. I want the tap to be a no-op when there are no emotions, counts to never go negative, and the label to stay untouched until the duration is known, matching the full-screen player.

In `updateSelectionContainer`, the branch with no current reaction goes straight to `binding.reactionView.getEmotions().get(0)`. The doc comment even admits it requires a non-empty list, so an empty emotion list throws an index exception on tap. `removedEmotion` stores 0 when the count is missing but otherwise always subtracts one, so a zero count becomes -1. The doc comment on `updateSelectionContainer` says that path never goes below 0, and this path should behave the same way. `setRemainingTime` only checks that `binding.video.getPlayer()` is non-null, then reads `getDuration()`. ExoPlayer reports an unknown duration as `TIME_UNSET`, a large negative number, so the remaining-seconds arithmetic runs on garbage.

The fixes are small guards, not restructuring. I turn the bare else in `updateSelectionContainer` into an else-if on a non-empty list, so an empty list does nothing: no selection, no count change, no post. I update the doc comment to say so. For `removedEmotion`, I clamp so that a missing or non-positive count is stored as 0, and otherwise decrement. The removal is still posted and the container refreshed either way, since that part stays the same. For the label, I add a `TIME_UNSET` check to the player guard, matching what `MediaPlayerActivity` does in its own `setRemainingTime` and progress listener. `TIME_UNSET` has to resolve in this file, probably through a static import of ExoPlayer's `C.TIME_UNSET`, and I still need to check the imports.

Tests should cover three cases. Tapping with an empty emotion list must not throw and must post nothing. Removing an emotion with count 0 or absent must leave 0. With the duration unset, the label must not be updated, while a known duration still gives the truncated remaining seconds.